The WeChat Pay result handling in the web view screen switches on bare numbers 1, 2 and 3 for success, failure and cancel. Readers have to guess what each number means, and it can drift from the values the payment event actually sends. Use the event's named result codes instead.

The handler casts event.getData() to an int and switches on it. Case 1 shows "支付成功", sends the refresh_study_card_eventing event and calls mHandlerLocalManager.callBackFunction(true, null). Case 2 shows "支付失败" and reports false to the H5 page. Case 3 shows "支付取消" and also reports failure. The meaning of those numbers lives only in the toasts and comments. Whoever posts WxPayEvent is probably the same code that fixes these values, so the two places can silently disagree.

Since no other file changes, I'm assuming WxPayEvent already exposes RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCEL as compile-time int constants. They must be constants or they can't be case labels. I still need to check that their values match what the WeChat callback posts, presumably 1, 2 and 3, so behaviour stays the same. A test should post each constant and check the toast and the callBackFunction argument, with the refresh event sent only on success.